The "my exchanges" list sometimes stays empty on first load, even after the server's page has been stored in the database. Users have to pull to refresh before anything appears. The list should show the stored rows as soon as the mediator has written them.

MyExchangeRemoteMediator fetches a page and inserts it through exchangeDao().insertExchanges inside its database block. It then returns Success, with the end of pagination set when nextNum is null. The paging source only updates through Room's table-change notification. If the insert lands while a freshly created source is still making its first load, Room drops that change, so the list keeps showing the empty result. The same happens in the other mediators, including the transaction history the wallet test works around with a swipe refresh.

The interactor already builds myExchangesPagingSourceFactory as an InvalidatingPagingSourceFactory. I'll pass a callback into the mediator and call it once the database block finishes, and the interactor will pass the factory's invalidate. I'm not reaching into the DAO or the factory from the mediator, because a plain callback keeps the mediator unaware of the factory. The constructor gains a parameter, so every caller has to supply it. For a test, the history should appear without a refresh, and the test helper's retry can go.